The email verification screen's view model has fallen out of step with the shared session base class and with the other sign-in view models. It still passes its type arguments in the old order, uses a generic view state, and wraps tokens with its own helper before saving them. When a request fails, the error shown to the user comes from the response body rather than the failure itself, so the message is probably often empty. It should compile against the current base class, store tokens the same way as the SMS, OTP phone and OTP sign-in flows, and surface the real error text.

Right now `EmailVerificationViewModel` extends `SessionViewModel` with the event type first and the generic `ViewState` second. Its initial state is a bare `ViewState()`. The small helpers `loadingFinished`, `loadingStarted`, `authSucceeded` and `verificationSucceeded` cast `currentState` to `ViewState` and copy it. After a successful verification it writes the access and refresh tokens through `ValueEncryptor.encrypt` into `sharedPrefs.prefs`. It stores `expire_time` as the current time plus `TimeUnit.SECONDS.toMillis(data.expires)`. On `Failure`, all three flows emit `EmailVerificationViewEvent.Error(dataState.data?.message)`.

The sibling view models for SMS, OTP phone and OTP sign-in are moving together. The base class now takes the state type first and the event second. Each screen gets its own state type, and every token write goes through `PrefValues.fromText`. The email screen has to follow, or it will not compile against the reordered base class. I swap the type arguments to `EmailVerificationViewState` then `EmailVerificationViewEvent`, and return an `EmailVerificationViewState()` from `createInitialState`. The casts in the four helpers change to match. The helpers still copy `isLoading`, `authResponse` and `verificationResponse`, so I need to confirm the new state type declares exactly those fields and is a data class with `copy`. Keeping a shared generic state would be less churn, but it would leave this screen as the one exception while every other flow has its own state.

For the tokens, I replace `ValueEncryptor.encrypt` with `PrefValues.fromText` rather than keep a local wrapper. Otherwise the stored value could differ in shape from what the SMS and OTP paths write and what the session code reads back. The `crypto.EncryptedValue` import stays. The SMS view model's `putValue` has a branch keyed on `EncryptedValue::class` that serialises with Gson. So `fromText` probably yields an `EncryptedValue`, and the `put` extension used here probably relies on the same class check. I still need to confirm that in the extension. If the type does not match, the token would fall through and nothing would be written. A null refresh token still goes through `let` and is passed as null, as before.

`data.expires` now needs `.toLong()` before `toMillis`, which suggests the response field is no longer a `Long`, probably an `Int`. The conversion happens before multiplication inside `toMillis`, so large values do not overflow in `Int` arithmetic. The comment's example still holds: 3600 seconds becomes now plus 3,600,000 ms.

The error change is a real behaviour fix. On `Failure`, reading `dataState.data?.message` probably gives null, so the event carries no text. Switching to `dataState.error?.message` in all three failure branches shows the actual cause. I should check how `Resource.Failure` exposes `error` and whether its message can itself be null. If it can, the UI still needs a fallback string.

Tests should pin down four things. The initial state is a fresh `EmailVerificationViewState` with `isLoading` false. A successful response with an access token stores both tokens in the `PrefValues` form and sets `expire_time` to roughly now plus `expires` times 1000. A missing refresh token leaves that key null. A `Failure` emits an `Error` event whose message equals the failure's error message and resets `isLoading`.